Confirmation dialogs on the security screen still rely on callbacks passed in when the dialog is built, which probably don't survive the fragment being recreated. Button results should reach the hosting screen by dialog tag. The error dialog should keep its error style and single OK button.

Today SecurityRouter shows one dialog with both a `tag` and an `onResult = { tag }` callback. That callback only hands back the tag it already has, so it adds nothing. The error dialog is built through `ConfirmationDialog.UseCase.OkDialog` with a no-op `onDismiss = {}`. Callbacks like these live only in the router instance. I'm moving the dialogs to tag-based results: SecurityFragment becomes a `ConfirmationButtonHandler`, and VerificationHostRouter switches to a tagged `YesNoDialog` answered through a fragment-side handler. So I drop `onResult` and keep just the tag. I build the error dialog with the plain `ConfirmationDialog` constructor instead. Its button provider returns a single `ButtonModel(ConfirmationButtonId.OK, android.R.string.ok)`, and it keeps `ConfirmationDialogStyle.ERROR`.

The title is still resolved from the live fragment's context inside `runCommandSticky`. Dismissing the dialog should keep doing nothing beyond closing it. The fragment's handler still needs a look: an OK click on the untagged error dialog must just close it, and the tagged dialog's buttons must route correctly. A test should pin down that the tagged dialog's click reaches the handler after the fragment is recreated. It should also check that the error dialog shows the ERROR style with exactly one OK button.